The ET files list misbehaves in several ways. After a flatten or colour switch finishes, a progress dialog shows even when the list only appends the next page, where no dialog is needed. Loading and refreshing change the adapter's list from a background thread, which can crash the RecyclerView or show stale rows. If loading more fails, the footer spinner keeps spinning. Selecting all items updates the title and checkboxes but leaves the bottom action bar unchanged. I want the list to update reliably and the controls to match what is selected.

In the SWITCH_FLATTEN_SUCCESS / SWITCH_COLOR_SUCCESS branch, `showProgressDialog()` runs before the code chooses how to reload. One path recomputes the seq number and calls `loadMore(103)`. The other clears the adapter data and calls `getEtRefreshList()`. Only the full refresh is a blocking reload, so the dialog belongs in that `else` branch. The load-more path should rely on the refresh layout's own footer. I still need to check whether anything on the load-more path dismisses the dialog. If nothing does, this is probably why users see it hang.

Both `loadMore` and `getEtRefreshList` run `addAll` on `etFilesAdapter.getDatas()` and call `getSeqNum` inside `doInBackground`. That list backs the adapter, so changing it off the main thread can race with layout passes. It can also cause the RecyclerView inconsistency crash before the adapter is notified. I'll keep only the fetch in `doInBackground` and store the result in a field of the task (`addFilesBeans` already exists for load-more; I'll add `filesBeans` for refresh). The append and the `getSeqNum` call then move into `onSuccess`, which runs on the main thread. This keeps the order the existing comment relies on: `checkSize` needs the appended count, so the append must come before it in `onSuccess`. I could instead post back to the UI thread from inside the background work, but the SimpleTask callbacks already give the main-thread hook, and this keeps each method easy to read. The null and empty check goes with the append. An empty page still reaches `finishLoadMore` and `isShowEmptyPrompt`.

`loadMore` has no failure handler, so an exception in the fetch leaves the footer loading forever. I'll override `onFail`, call `super.onFail(t)` to keep the base behaviour, and call `refreshLayout.finishLoadMore(false)`. The refresh task probably needs the same for `finishRefresh`. I'll check that separately rather than assume its failure behaviour.

In the select-all method, the title and `refreshData(true, isCheckedMap)` update, but the bottom bar does not. Other selection paths probably call `judgeToShowBottom`, so I'll call it with `isCheckedMap` after the adapter refresh. Tests should check four things. The progress dialog appears only on the full-refresh path after a switch event. Adapter data changes only on the main thread, and seq numbers still advance after each page. A failed load-more stops the footer in a failed state. Select-all shows the bottom bar and deselect-all hides it.